The reconcile edit form has several related faults. Changing the credit card or the third-party account dropdown replaces the set of missing mandatory fields with only that dropdown's fields, so the other group's fields are lost. The lookup for the user-entered card can miss the entry that the dropdown actually shows. A failed induction-set header lookup silently drops the job as if it had no sets left. Matching failed-MOP headers throws when a candidate has no payment method. All four should behave correctly and predictably.

Both lazily created selections, getCreditCardSelection and getThirdPartyAccountSelection, register a value change listener that defers its work with SwingUtilities.invokeLater. Inside it, the listener writes "missingMandatoryProperties" directly. For cards it writes the result of updateMandatoryCcFields, and for accounts it writes updateMandatoryTpaField. Each of those covers only its own half. The existing comment already says updateMandatoryFieldList is where card and account fields are merged, so whichever dropdown changes last overwrites the other half. I'll have both listeners call updateMandatoryFieldList inside the same invokeLater, so one place publishes the merged set. I won't merge in each listener, because that would copy the logic into two places. The comments need updating to match.

getUserInfoCreditCardItem loops over creditCardInfoList looking for a UserInfoCreditCardItem. The selection is built from that list, but updateCreditCardList probably can rebuild or swap what the dropdown holds, so the field may not reflect what the user sees. I'll iterate getCreditCardSelection().getList() instead. One side effect is that this now creates the selection lazily if it doesn't exist yet, and with it the listener. That seems acceptable, but it's worth checking that no caller hits this before the card list is ready.

In the induction-set cleanup loop, the catch of ClientCommonException is empty. headers stays null, and the code after it treats that like "no more induction sets" and removes the job. A transient failure therefore throws away a job that may still have sets. I'll log the exception with logger.error, including the jobId, and continue to the next job so this one is left untouched. I'd rather skip than rethrow, because one bad lookup shouldn't abort processing of the remaining jobs.

In the failed-MOP matching, header.getPaymentMethodId().equals(paymentMethodId) throws NullPointerException when the candidate has no payment method. Objects.equals handles that case, and a null on both sides counts as a match, which seems right for "same MOP". The payer comparison still dereferences header.getPayerNumber(), so the comment should say only the payer must be non-null. This needs the java.util.Objects import.

Tests should check four things. After setting both a card and an account with missing fields, changing either dropdown still reports both groups once the EDT queue has drained. A user-entered card in the selection's list is found. A ClientCommonException from getInductionSetHeaders keeps the job. A candidate header with a null payment method doesn't throw and matches only a null failed MOP.